The feature shortcuts that wait for location permission (satellite map, traffic alerts, explore nearby, street view, speedometer) open their screen by building a class name at runtime from the app's package name plus a relative path. That only works while the application id matches the Java package. If they differ, or a screen class is moved or renamed, the tap fails at runtime instead of at build time. Each shortcut should reliably open its screen. Separately, ad placeholder views outlive the screen that created them, which keeps closed screens in memory. That should stop.

Today `FEATURE_SCREENS` maps each feature key to a string such as ".navigation.activity.SatelliteMapActivity". In `onGranted` I look the string up and start `new Intent().setClassName(BaseActivity.this, getPackageName() + screen)`. That ties the Java package to the application id. A build with an id suffix, a flavor with a different id, or a refactor that moves one of these activities still compiles fine. It then throws when the user grants location and expects the screen. Nothing ties the strings to the real classes, so a typo goes unnoticed too.

The simplest fix is for the map to hold the classes themselves, so it becomes `Map<String, Class<?>>`. I import the five activities and start them with `new Intent(BaseActivity.this, screen)`. The compiler then checks every entry, and the component's package comes from the context, not from string concatenation. I keep the string keys because `NavigationSource` names the features that way and callers pass those names in. The one cost is that this base class now imports feature activities from two packages. I accept that because the map already lived here. The null check stays, so an unknown feature still does nothing.

The other problem is `AdViewHelper.placeholderViews`. It is a static list, and views put into it keep their activity alive after it closes. I override `onDestroy` and, after `super`, remove every view whose `getContext()` is this activity. Two things still need a look. First, `removeIf` with a lambda needs API 24 or desugaring, so I should confirm the minSdk and build setup. Second, if a placeholder is ever inflated with a wrapped context such as a `ContextThemeWrapper`, the identity comparison misses it. I should check how `AdViewHelper` creates those views. I also have to confirm that the list is not iterated elsewhere while this runs.

For tests, I want one that walks every `FEATURE_SCREENS` entry and checks that the resulting intent's component resolves to an activity declared in the manifest. I also want one that triggers a feature after a granted result and asserts that the started intent targets the expected class. A third should create an activity that registers placeholders, destroy it, and assert that none of its views remain in the static list, while placeholders owned by another live activity stay.